ActionLambda, the shared deferred-action class, currently reaches into the remove-admin confirmation flows of AdminActivity and AdminManagerDialogFragment. That ties the common action code to those screens. The remove-admin confirmations for kinds 2 and 4 should be owned by those two screens. The anchor-wish message for kind 3 must keep working as before: value 1 picks the first string, any other value the second.

Today the kind switch in ActionLambda handles the remove-admin cases itself. Kind 2 casts target to AdminActivity and calls AdminActivity.confirmRemoveAdmin. The final else branch casts target to AdminManagerDialogFragment and calls showRemoveAdminDialog. So any kind that is not matched falls into that fragment cast, and an unexpected kind could throw a ClassCastException. It also forces imports of both screens into this class. I'll drop kind 2 and make else simply return Unit, with a comment saying kinds 2 and 4 are shown by AdminActivity and AdminManagerDialogFragment themselves. Both imports go away.

I'm choosing a no-op else over an exception because that branch used to be a catch-all. Throwing would turn every stray kind into a crash instead of a silent pass. The real work is in the two screens, which now have to run their own confirmations. They likely still construct ActionLambda with kinds 2 and 4, so those call sites need a look.

Kind 3 keeps its logic but reads the activity through controller.getActivity() instead of the activity property. That should match how AnchorWishController exposes it now, which is worth checking.

Tests should pin three things. Kind 3 passes the value-dependent string to closeListener, and does nothing when closeListener is null. Kinds 2 and 4 return Unit without touching target. The admin screens still show their removal confirmation.